The tracking-number navigation in ViewClickHandler2 passes hard-coded integers for its slide animations, so the code only works if generated resource IDs never shift, and nobody reading it can tell which animation runs when. It also uses a local FragmentManagerCompat type instead of the real androidx FragmentManager. The code should use the library types and named animation resources, as the other fragment-hosting screens do.

When a tracking number is clicked, the handler casts down through TrackingListenerAdapter, TrackingComponent and TrackingHost to reach the TrackParcelActivity. It stores getSupportFragmentManager() in a FragmentManagerCompat and builds a transaction through FragmentHelper.newTransaction. It then calls setCustomAnimations with four raw integers, 2130772035, 2130772036, 2130772034 and 2130772037, and replaces the container with a new TrackingNumberFragment. Those integers are packed resource IDs. They break quietly whenever the resource table is regenerated, and the existing comment is the only thing that says which slot is enter, exit, pop-enter or pop-exit.

I am making the same switch across the project. RecommitmentActivity maps these values to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in the same switch. Here I keep the same slot order: slide_in_right as enter, slide_out_left as exit, slide_in_left as pop-enter and slide_out_right as pop-exit. The variable becomes androidx FragmentManager, and I import R. I am adding the kotlin Unit, Intrinsics and Function0 imports to match the other files; I still need to check whether this file actually uses them. FragmentHelper.newTransaction now receives a FragmentManager, so its signature probably needs a look. A test should confirm that the replace transaction still uses those four animations in that order and that Back pops to the previous screen.